The game center promotion's view count and last-shown time are written in the background, and the helper returns before the write lands. A read that follows at once can still see the old count or timestamp. The promotion can then show again when it should not, and tests that expect it on the first starts only behave unpredictably. Once the update returns, a later read should see the new values.

Right now setGameCenterPromotionInfo serializes the info and hands it to updateSessionInfo. That function calls scope.launch around updateField on the session data store and drops the resulting Job. GameCenterPromotionHelper.updateUserSessionConditions is a suspend function that reads, bumps promotionViewCount, stamps promotionShownTimestamp and writes. Because the launched write is fire-and-forget, the function returns before DataStore has the new values, and the next getGameCenterPromotionInfo can read the stale ones. That is how the count cap and the day check get missed.

I'll have updateSessionInfo return the Job from scope.launch, and setGameCenterPromotionInfo pass it through with a doc note that a reader which must see the value joins it. The helper then calls join(). Making the setter itself suspend would ripple into every caller. Returning the Job keeps current callers compiling and still lets the one that cares wait. Other setters that go through updateSessionInfo can simply ignore the Job. The tests get simpler because of this. The start-up flow can put off the promotion once, as a known dialog, instead of polling for it in a loop. A test should check that a read right after updateUserSessionConditions sees the incremented count.